In the credits screen, the list adapter's helper is named setCollection, but it builds and returns a filtered list rather than setting anything. It also uses fully qualified java.util.List types and a vague "Backup" variable name. Clearer naming should make the adapter's intent obvious to readers, with no change in behaviour.

Today TextAdapter's constructor calls setCollection, which walks ZUProductManager's collections and keeps every one whose order is neither 6 nor 7. The comment says those two get no credits entry. The result is built in zuCollectionsBackup and returned into zuCollections, and that is what the adapter uses. The name suggests a setter, and "Backup" suggests a copy kept aside, so readers are misled on both counts. I will rename the method to creditedCollections and the local to credited. I will also replace the fully qualified java.util.List with the plain List already used for the collections variable, which means List is probably imported already. The order-6/7 filter and the comment stay as they are.

This is part of a wider naming cleanup. getListViewResourceId becomes getListView, generic parameters and intents get meaningful names, and those edits belong in their own files. Behaviour is identical, so a test only needs to pin that collections with order 6 or 7 stay excluded.